The imports in BaseDaoImplTest need tidying. java.sql.Statement is imported but apparently unused. One test spells out java.lang.reflect.Field in full instead of importing it, and a stray blank line splits the third-party imports. Cleaning this up removes compiler and IDE warnings and makes the test read consistently.

The test class imports java.sql.Statement, which as far as I can tell nothing in the file refers to any more, so it probably only produces an unused-import warning. The saveReadsGettersByFieldNameWhenColumnsDiffer test reaches into DBHelper's private static mappingDocPool through a fully qualified java.lang.reflect.Field. That is the odd one out in a file that otherwise relies on imports. There is also a blank line between the dom4j import and the JUnit imports, which does not match the rest of the block.

I will import java.lang.reflect.Field alongside the other java.* imports and use the short name in that test. I will drop the Statement import and remove the stray blank line. Before removing Statement I still need to search the file for any remaining use, because a hidden one would break compilation. Nothing else in the project references these imports. The tests' behaviour stays the same, so the existing suite compiling and passing is the check. No new assertions are needed.